In the basket credit test, the basket row and the commit button are "pressed" by calling performClick directly. That bypasses what a real finger goes through, so the test can pass even when the control isn't actually on screen or can't be touched. The presses should work the way a user's tap would.

The test opens the receive dialog for a sale and waits until the view, the basket items and the credit are loaded. It then calls performClick on the first basket item's layout, types "2" on the basket number pad, sleeps for 600 ms, and calls performClick on tvCommit. Finally it waits for the order's creditAmount to become 5. performClick runs the click listener no matter whether the view is laid out, visible or able to take a touch, so it only proves that a listener is attached. Other tests in the suite are moving to a tap helper, for example MainScreen.tap in the settlement tests and a plain tap in the A4 print test. I'll use tap on both presses here as well.

The number-pad entry stays as onKeyClick("2"), and the sleep, the await and the assertions stay as they are. The tap helper probably checks that the view is shown and has a size before it dispatches a touch. If so, the test would fail when the row or the commit button isn't really on screen. The await already waits for the dialog view and the basket items, so the row should be laid out by then. I still need to check that tap is statically imported in this file. The test should still show that the credit amount ends up equal to 5.